The completion log in JTProxyCacheManager builds its message through a MediaUtils helper, concatFour, which hides what the message says. Debug log lines in this and related classes should read as plain string concatenation, so they are easy to follow and grep, and so these classes no longer depend on MediaUtils only for logging.

When percentsAvailable reaches 100 and the reported file matches the cache file for the URL, JTProxyCacheManager logs "cache complete, url:... , cacheFile:..." through MediaUtils.concatFour. Nothing else in this class seems to use MediaUtils, so I can inline the concatenation with + and drop the import. The same pattern exists in JTConfForegroundService (appendThreeStrings) and AudioInputHelper (concatWithTrailingInt), so I'll treat those the same way. I won't add a new shared formatting helper, because a helper would hide the message again, which is the very thing I want to fix.

The edge case is a null file. The original expression passes null for the path, and concatFour probably renders it as "null". Java's + on a null String reference also gives "null", but the ternary needs parentheses, or it binds wrongly against the concatenation. A null url prints "null" too. The log text should stay the same; the check is a quick comparison of the output with file set to null and with a real file.